The login test that stops the API server and taps the verify button is flaky. It checks that the loading dialog is showing right after the click. A refused connection can fail and hide the dialog before that check runs. The test should still confirm the loading dialog appeared once and was dismissed.

Right now the test calls button.performClick() and then at once asserts login.loadingDialog.dialog.isShowing. With ApiServer stopped, the connection can be refused before the request ever suspends. The loading dialog can then open and close inside the click itself, so the isShowing check sees false. The check fails even though the behaviour is correct. What I care about is that the dialog was shown at some point, not that it is still showing at one exact moment.

Instead of racing the dialog's lifetime, I'll count how many times login.loadingDialog.dialog appears in ShadowDialog.getShownDialogs(), both before and after the click. After Harness.idleUntil sees the "Mohon Input Kode Verifikasi Anda dengan benar" error text, the count must be exactly one higher. That rules out no loading dialog and also a doubled one. The existing checks stay: the dialog is no longer showing at the end, and the error dialog is dismissed. I'll also leave a comment next to the click explaining why the early check is gone.